The test helpers can find a control on a screen and collect views, but nothing presses a control the way a real finger would. A test that clicks a view programmatically passes even when the control has zero size, is hidden, sits off the screen, or is covered by another view. A user could never tap it in any of those cases. We need a way for tests to tap a control like a user does, so that these layout bugs make the test fail loudly instead of slipping through.

The AppRun helpers drive the app under Robolectric, idling the main looper through shadowOf. There are helpers that walk view trees, such as collect, and one that taps the cast button. Nothing turns a press into a real touch on a window, though. Calling performClick skips every check a screen makes: visibility, size, position inside the window, and whether another view sits on top. A control that a user cannot actually reach still looks fine to the test.

I'll add a static tap(View) helper that works like a finger. First it idles the looper. Then it asks the control to scroll into view with requestRectangleOnScreen and idles again, because scrolled content is something a user can reach. Next it computes the centre of the control from getLocationInWindow and checks that point. It throws an AssertionError if the control is not isShown, if getGlobalVisibleRect is empty or does not contain the centre, or if the centre falls outside the root view's width and height. The message includes the visible rect and the window size so the failure is easy to read.

Once those checks pass, it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent rather than to the control itself. That way normal hit testing decides who receives the touch, so a covering view takes it, just as it would on a device. After the touch it idles once more.

The existing cast-button helper could probably move over to this later, but that is worth a separate look. Tests should cover:
- a visible button fires its listener;
- a zero-size, GONE, or off-screen control throws;
- an overlapped control does not get the click.